The Job 13 wallet test only proves half of the bank-card story. Today it signs in as a fabric supplier, adds a card, then opens a brand-new wallet screen to see whether the card appears. It never checks that the screen the user came from refreshes when they return. It never checks the success toast. It never covers deleting a card after confirming the prompt. The test should follow one real session as a craft supplier: add a card, see it at the top of the original list with a confirmation, then delete it and see it gone.

Right now bankCardAddedJoinsList signs in with the "FSP" role. It builds BankCardActivity, waits until the decor view shows the seeded card 6222020000000001, and taps tvAdd. Then it fills the three EditTexts on AddBankCardActivity, submits, and waits for the add screen to finish. Last, it builds a second BankCardActivity and looks for 6225880000000002 there. That proves the backend kept the card. It does not prove that the wallet the user came back to reloads its list, and that reload is what the user actually experiences.

To cover the return, I keep the ActivityController from buildActivity(...).setup(). I call pause() once the add screen opens, and resume() after it finishes. That should fire whatever refresh the wallet does in onResume, if that is where it reloads. I still need to check that. Building a fresh activity would hide a missing refresh, so I'm dropping that approach. I'll also scope assertions to the RecyclerView, cards.getMBinding().rvContent, not the whole decor view. That way a match in a toast or dialog can't satisfy the check.

After submit, the latest toast should equal R.string.global_producer_add_succ. After resume, I wait for the adapter count to reach 2, since there is one seeded card plus the new one. I then assert that the new card is in row 0 with showsRow. The new card probably sorts first, and I'll confirm that against the backend ordering. For deletion I find the row containing the new number. I walk up parents until the view's parent is the list itself, which gives me the item root. DataBindingUtil.getBinding on that root returns a BankCardItemLayoutBinding, so I can click tvDelete directly and not search for a delete label that repeats in every row.

The delete prompt comes up as a dialog. I wait until the window shows R.string.global_common_setting_delete_yhk, then click the "确定" text. Success means the count drops back to 1 and row 0 no longer holds 6225880000000002. Waiting on the count rather than on text covers the case where the row is recycled and not yet rebound. Checking row 0 confirms that the remaining card is not the new one.

The role moves from "FSP" to "TSP", and the company name in the form moves to 工艺供应商测试公司 to match. I'm changing bankCardFormRefusesMissingBankAndBranch to "TSP" as well, so both Job 13 tests run as the same kind of user. I still need to confirm that the TSP test account has the seeded card 6222020000000001. It probably does, because the first wait depends on it.

The imports needed are DataBindingUtil, BankCardItemLayoutBinding, and ActivityController. I'm renaming the test to bankCardIsAddedThenDeleted and updating its doc comment so it states the add-then-delete flow. Together, the assertions pin down the toast on add, the refresh of the existing screen, the new card's row position, the confirmation prompt text, and the removal after confirming.